The floating popup service builds its overlay window with a bare number, 520, for the window flags. Nobody reading it can tell which behaviors the popup relies on. The flags should be readable at a glance, and the popup should behave exactly as it does today.

In `onCreate`, the `WindowManager.LayoutParams` for the overlay are built as WRAP_CONTENT by WRAP_CONTENT, type TYPE_PHONE, with 520 as the flags argument and TRANSLUCENT format. 520 is 0x208. That is FLAG_NOT_FOCUSABLE (0x8) OR'd with FLAG_LAYOUT_NO_LIMITS (0x200). So the popup does not take input focus, and it may be laid out past the screen bounds, which probably matters because it is positioned as offsets from the screen center and can be dragged.

I'll write the flags as those two named constants OR'd together. That gives the same integer, so behavior doesn't change; I'm only making the intent visible. I'm not adding FLAG_NOT_TOUCH_MODAL or other flags, since that would be a behavior change, not a cleanup. While I'm here, I'll fold the separate `wm` declaration and assignment into one statement, which is purely cosmetic. A test, if any, should assert that the params' flags still equal 520, so the popup stays non-focusable and unclipped.